The holiday vault theme has two problems. Snow landings send fake block changes to every online player, including players in other worlds. The armor stands that spiral particles are removed from the world but keep being tracked, so leftover state builds up. Snow updates should reach only players in the event's world, and finished stands should be fully forgotten.

When a snowflake lands, the code loops over the cube from LocationUtils.getCube around eventLoc. For each block found in terrainBlocks it calls sendBlockChange for every player from Bukkit.getOnlinePlayers(). That sends a fake block at those coordinates to players in other worlds, so snow could show up in the wrong dimension. I'll loop over block.getWorld().getPlayers() instead and update the comment to match. I'm not narrowing this to players near the block, because the original intent was that every viewer in the world sees the snow.

In the spiral loop, once particles.get(armorStand) goes above 7 the stand is removed from the world. It stays in the collection being iterated and in circleIndexes, and the loop probably keeps visiting a dead entity on every tick. I'll call iterator.remove() so the stand leaves the collection safely mid-iteration, and also drop it from circleIndexes. I still need to check whether any other map keyed by the stand needs the same cleanup. A test should confirm that a finished stand is no longer tracked and that players in another world receive no block changes.